Sending with a custom sender goes out on port 25 as plain SMTP. It never upgrades the connection, even when the mail server offers it, and a server that insists on encryption before login rejects these sends. The account password is also fixed in the code, so changing it means a rebuild. It should come from the system property `email.senha`, keeping the current value as the default. Concurrent sends can also interfere with each other's connection settings, and they need to stop doing that. The mail path should work in production and be configurable per deployment.

Today every public send method in EmailUtil (envia, enviaHtml, enviaHtmlArquivo, enviaHtmlComAnexo) starts by calling ini(remetentePersonalizado). That call overwrites two static fields, prop and autenticador. When remetentePersonalizado is true, it sets port 25 with ssl.enable false and nothing more, so the session speaks plain SMTP end to end. Otherwise it enables SSL on 465 and trusts the mail host. In both branches the Authenticator returns the no-reply login with a password written as a literal.

The port-25 problem is a missing option. JavaMail only issues STARTTLS when mail.smtp.starttls.enable is true. I'm turning that on in the custom-sender branch. I'm also adding mail.smtp.ssl.trust for the same host the 465 branch already trusts, because once the socket upgrades, the certificate check applies there too. I'm deliberately not setting starttls.required. Leaving it off keeps the "if the server offers it" behaviour, so a server without STARTTLS still gets the plain session it gets now.

For the password, I'll have getPasswordAuthentication read System.getProperty("email.senha", "SMTP_PASSWORD"). It falls back to the current value, so deployments that set nothing behave exactly as before. The lookup happens when the session asks for credentials rather than when the class loads, so a property set later still takes effect on the next send. I'll update the Javadoc of ini to name the property and to describe the STARTTLS path.

The concurrency issue comes from ini writing shared static state that the rest of each method then reads. If two threads send at once, one can build its session from the other's prop, for example using port 465 settings for a port-25 send. The code suggests an alternative: have ini return a local Properties and Authenticator and drop the static fields. That is cleaner, but it touches the body of all four methods. Marking the four public methods static synchronized keeps their bodies untouched and closes the window with a one-word change each. The cost is that sends run one at a time, and I'll say so in the class comment so nobody is surprised by the serialization. Any other method that calls ini or reads these fields would need the same treatment, so I'll check the rest of the class.

Tests should pin down two things. First, setting email.senha changes the password actually used. The GreenMail SMTPS user can be given a different password, the property set to match, and a delivery asserted. The property and the user must be restored in a finally block so other tests aren't affected.

Second, the port-25 path really upgrades. GreenMail doesn't offer STARTTLS, so that test needs a separate SMTP server on port 25. It should require TLS and authentication, use a TLS context built from GreenMail's dummy keystore, and accept only the no-reply credentials. The test checks that exactly one message arrives and that its From is the custom sender. Because it stops the GreenMail port-25 server to free the port, it must restart it and re-add the user afterwards.